Home common cards show the star border under rules of their own. The border comes from a separate URL field and depends on an SDK switch. The video cards decide it differently. The same stream can therefore show a border in one list and not in another. Home cards should follow the video card's rule, using the video item background and skipping the border on low-memory devices.

Right now bindStarBorder in HomeCommonCard shows vh.mStarBorder only when videoData.starBorderUrl is non-empty and CommonsSDK.isStarBorderEnabled() returns true. It then loads the image through setImageUrl(url, 0, null). In every other case it sets the view GONE so a recycled row drops a stale border. The doc comment says the border shows only when the url is non-empty and the SDK switch is on. BaseVideoCard.updateStarBorder keys on getVideoItemBg() and gates on AppHelper.hasEnoughMemory(). Because the two conditions differ, home rows disagree with video rows for the same data. I'd rather point this card at the same source and gate than copy the SDK switch into the video card. That way memory pressure, which matters for a decorative overlay, applies everywhere.

I'll swap the import from CommonsSDK to AppHelper. I'll load the image with loadImage(0, url) as the video card probably does, and update the comment to match. The GONE branch stays, so recycling still clears old borders. The caller still has to guarantee videoData is non-null. Tests should cover three cases. With a non-empty background and enough memory, the border is visible and loaded. With an empty background, it is GONE. With low memory, it is GONE even when a URL is present.